Every Compose layout call site in the garden UI (form fields, the scaffold, plant screens, headers, summaries) repeats the same fifteen-odd lines of node creation and setup by hand. The repetition is noisy and error-prone. Each site should express "lay out with this policy and modifier" in one line, with unchanged behaviour.

In StateFields, right after building the column measure policy, the code inlines the whole layout-node setup. It reads composer.P as the composite key and composer.m() for the locals. It materializes the modifier through h0.a_2.d. Then it calls composer.V() and either creates the node with F0.j_2.b when composer.O is true or reuses it via e0(). After that it sets the policy, locals and modifier through V.d_2.S with the F0.j_2 setters, and updates the composite key only when inserting or when the stored key differs. The same block appears in PlantFormFields, ScaffoldLayout (twice), PlantScreens (twice), PlaceHeaderContent and SummaryContent. The only things that vary are the policy and the modifier.

So I'm routing all of them through one shared helper in CommonUi, called with policy, modifier and composer, and keeping the exact order of steps. The helper has to accept both the column (A.A_2) and row (A.r0_2) policy types. A passed modifier like verticalScroll must still be built at the call site, in the same order. Nothing else in StateFields changes. Tests should check that the first composition and recompositions produce the same layout tree, and that the composite-key update still fires only on insert or mismatch.